ManagedPoolEntry keeps and interrupts its waiting thread through a local InterruptibleThread type rather than the connection pool's own waiting-thread type. It should use the pool's type, so entries work directly with the threads the pool hands out and no duplicate abstraction is needed.

Right now ManagedPoolEntry stores an InterruptibleThread in its public thread field. abort() sets aborted and interrupts the stored thread if there is one. attach() stores the thread and interrupts it at once if abort has already happened. The only thing the class needs from the type is interrupt(). The pool library already has cz.msebera.android.httpclient.impl.conn.tsccm.WaitingThread, which represents exactly this kind of waiter. I will switch the field type and the attach parameter to WaitingThread and add the import. I prefer that over keeping InterruptibleThread and adapting between the two types.

The logic stays as it is. The null check in abort still covers abort-before-attach, and attach still interrupts late arrivals. The field is public, so callers that build or read entries with InterruptibleThread need updating, and it is worth checking whether InterruptibleThread then has any users left. A test should confirm that abort before attach interrupts the WaitingThread on attach, and that abort after attach interrupts it right away.